The mock handler for the PE redeem endpoint returns applyDate, confirmDate and accountDate in a different format from the one the real RedeemResult uses, which is yyyyMMdd. Clients and tests that parse these dates against the mock then misbehave. The mock should return all three dates as yyyyMMdd.

The handler for POST api/trd/trade/channel/pe/redeem finds the holding and records the redemption. It then builds a result with orderNo, applyShare, the product code and name, and three dates: today, one working day ahead and three working days ahead. All three dates go through the DAY formatter. The RedeemResult contract wants yyyyMMdd. The class already has a NAV_DAY formatter, which is probably the compact yyyyMMdd pattern used for NAV dates. That needs a quick check before I rely on it. If it holds, I can switch the three fields to NAV_DAY rather than add a new pattern or format the dates by hand.

DAY stays as it is, because other handlers may depend on its format. Only this result changes. workingDay and LocalDate.now() keep producing the same dates, so only the string form differs. I'll update the handler's comment to say the dates are yyyyMMdd. A test should call the redeem endpoint and check that each of the three dates is eight digits and that confirmDate and accountDate parse back to the expected working days.